Both the About screen and the home screen set a hard-coded numeric literal as the ID of their banner ad view. That number means nothing to readers and could clash with generated resource IDs. The banner should get a proper resource-backed ID. The tests should also confirm that the view inside the ad frame really is the activity's own `adView` field.

AboutActivity and ZainBhikhaAllahKnowsActivity each create an MMAdView, store it in their `adView` field, and call `setId(1897808289)` before adding it to `adFrameLayout`. The literal is unclear and is duplicated in two places. Nothing ties it to the project's resources, so aapt could in principle assign the same value to another view. I'll switch both to `R.id.adView`, which is probably a new id resource that still needs declaring in the resources, for example in an ids file. This is better than a shared Java constant because the build tooling keeps an R id unique. It is also better than `View.generateViewId()`, which this old target API may not have and which would change on every run.

In the tests, checking the child's type alone only shows that some MMAdView sits in the frame. In both AboutTest and HomeTest I'll add an `assertSame` between `getChildAt(0)` and the private `adView` field, read through Robolectric's `ReflectionHelpers.getField`. That pins the field and the displayed view to the same object. AboutTest needs new imports for `assertSame`, `View` and `ReflectionHelpers`, and HomeTest needs `assertSame` and `ReflectionHelpers`.